The history screen's view model is hard to read and maintain. Its fields are typed with unclear single-letter classes, its subjects are created through helpers that live in unrelated third-party packages, and the history load is built from raw internal operator objects. The rest of the history feature (the selection adapter, the fragment callback, the delete dialog) is also moving to plain RxJava types. I want this view model to use the standard public RxJava API. Behaviour must not change: history loads only when the balance check passes, success and error go to the same callbacks, and the subscription is released when the view model is cleared.

Today HistoryViewModel holds a disposables container typed as a_2, a state subject typed io.reactivex.subjects.f_2 and an event subject typed c_2. It creates both subjects through com.mbridge.msdk.advanced.manager.e with a "create(...)" string, which is an odd dependency for a view model. The constructor assigns every field and then starts loading, so the order of assignments matters. loadHistory does nothing unless AppDataProvider.hasBalance() is true. Otherwise it asks the wrapper adapter for 50 drama records and wraps them twice in n_2: first with the next-handler (FeedLoadCallback kind 0 in a FeedBackDispatcher with code 14) and a shared no-op consumer, then with that no-op consumer and the error handler (kind 1, code 15). It subscribes with c() and adds the result to the container through b(). onCleared calls e() on the container.

The whole load is probably just a subscribe with an onNext and an onError consumer, so I'll write it as records.subscribe(consumer1, consumer3). This drops the no-op consumer, the y_2 import from an analytics package, and both hand-built operator stages. I could keep the two-stage shape with public doOnNext/doOnError operators and a bare subscribe(). But then a failure would still reach subscribe() with no error consumer, which goes to the global error handler instead of only to our callback. Passing the error consumer directly is shorter and keeps errors inside the view model. Completion stays ignored, as it is now. The fields become CompositeDisposable, PublishSubject<Object> for state and BehaviorSubject<Object> for events, made with the plain create() factories. I use Object as the element type because I am not yet sure what FeedLoadCallback pushes into each subject.

For onCleared I use clear(). It disposes every held subscription. Because the view model is finished at that point anyway, the difference from dispose() should not matter. The subscription still goes into the same container that onCleared clears, and the hasBalance() guard and the constructor's assign-then-load order stay as they are.

This only compiles if wrapperAdapter.loadDramaRecords returns a Flowable and FeedBackDispatcher implements the public io.reactivex.functions.Consumer, so I'll check both. FeedLoadCallback probably writes to stateSubject and eventSubject through this view model, so its casts need a look too. The delete dialog listener now reads model.scheduler and its delegate as a UserStore, so the scheduler field has to stay public and keep its name. The adapter's selectionSubject becoming a BehaviorSubject<Int> and the fragment callback dropping its cast belong to the same move away from these unclear types.

Tests should pin down four things. When hasBalance() is false, nothing is subscribed and the container stays empty. When it is true, exactly one subscription is added and loadDramaRecords is called with 50. An emitted item reaches the kind-0 callback and an error reaches the kind-1 callback, with no undeliverable error raised. After onCleared, the subscription is disposed and later emissions are no longer delivered.